The session object is reached through a nullable `getInstance()` plus Java-style getter and setter calls. That forces `?.` chains and obscures who holds the signed-in user. Callers, including the test harness, should read and assign the current user directly as a property.

Right now the test host's `startSignedOut` and `signInAs` clear and set the signed-in user through `UserSession.getInstance().setUser(...)` and read it back with `getUser()`. Elsewhere in the app, such as `MainViewModel`, the same object is reached through `getInstance()?.`, so every call carries a null check for a singleton that is always there. The session's accessor now returns the live session directly and exposes `user` as a mutable property. The host should use `UserSession.current().user` both to assign the user and to read it back. That read feeds `DataCacheRepository.setUser`, so the cache and the session still hold the same user object.

The behaviour has to stay identical. Signing out still nulls both the session and the cached user, and signing in still writes the session first and then copies that user into the cache. Every other caller has to move over at the same time. That includes the comment tests that sign in and the account and API tests that assert on `user!!.accessToken` and `displayName`, along with the view model. The existing tests are what should pin this down: token refresh replaces the session user, and an expired session leaves `user?.accessToken` null.